The account dispatch rules build their single-entry dependency lists by calling `singleList` on `AppInfoMapper`, a class whose name suggests it has nothing to do with dispatch ordering. Each rule should declare its dependencies directly, without relying on that unrelated helper, while keeping the same declared dependency names.

Right now `AccountChildModeDispatchRule.dependencies()` returns `AppInfoMapper.singleList("AccountCountryDispatchRule")`. The account info and account country rules follow the same pattern for "HonorSDKDispatchRule" and "ParentControlDispatchRule". The name `AppInfoMapper` is unclear for this job. The rules only need a one-element list of rule names, so depending on that class for it ties the dispatch package to something unrelated and hides a simple value behind an extra call. I'll build the list with the standard library's `listOf` in each rule and drop the now-unused `AppInfoMapper` import.

I need to confirm that the result lines up with the declared `MutableList<String>` return type. `listOf` normally gives a read-only `List`, so this still needs a look before I rely on it. The conditional in the country rule stays as it is: it still returns the dependency only for Hiboard products and null otherwise. Any other rules that use `singleList` should get the same treatment. A test should check that each rule's `dependencies()` still holds exactly the same rule name as before. It should also check that the country rule still returns null on non-Hiboard products.